The adapter that shows media items builds a small spinner in code in four places: two that attach a ProgressBar to an item view with a 12dp top margin, and two that clear a holder's container and put a spinner in it. Each spinner's FrameLayout.LayoutParams is built from bare numbers (-2, -2). Anyone reading the code has to remember what -2 means, and it does not match the rest of the Android code. These sizes should be written so the intent is obvious, and the spinners should look and act exactly as they do now.

In MediaAdapter, four blocks each create a ProgressBar and give it FrameLayout.LayoutParams built with the numbers -2 and -2, then set gravity to Gravity.CENTER. Two of these blocks work on templateHolder.itemView and set its top margin to AppUtils.dpToPx(context, 12). The other two set showLoading to false and call removeAllViews on viewHolder.container first. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each spinner is sized to its own content and centered. The behaviour is fine. The problem is that the intent is hidden behind a magic number.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file already refers to ViewGroup through ViewGroup.MarginLayoutParams and calls removeAllViews on a container, so ViewGroup is probably imported already. I still need to check that the file compiles. I will use the ViewGroup constant, not FrameLayout.LayoutParams.WRAP_CONTENT, which is the same inherited field. ViewGroup.LayoutParams is the usual way to write it and matches the MarginLayoutParams cast nearby. I considered pulling the four spinner setups into one helper method, since they are nearly the same. That would change structure, and the two pairs differ around the margin and the container, so I am keeping this to a naming change.

The same cleanup applies in StatusStorage. Its getSharedPreferences calls pass a bare 0 as the mode, and that 0 should become Context.MODE_PRIVATE, which has the value 0. Those calls read scopped_uri_business and scopped_uri and write scopped_granted, and they keep the same preferences file name. No stored data or behaviour changes, because the constants have the same values as the literals they replace.

There are no edge cases to handle, because the compiled values do not change. There is nothing new for a test to check. At most, an existing UI or instrumentation test could confirm that each loading spinner is still sized to its content and centered, and that the scoped URI preferences are still read and written under the same keys.